In the collection screen, if I leave a tab for one two or more tabs away and then pick the first tab again, its list comes back empty. Every tab should keep showing its rows however far away the user has switched.

The collection activity sets up a view pager with one page per entry in TABS and switches pages when a tab header is clicked. It leaves the off-screen page limit at the pager's default, which I believe keeps only the neighbours of the current page. A page further away probably has its view torn down. When it comes back, its view is rebuilt without the rows it loaded before, so the list shows blank. One fix is to make each fragment save and reload its data when its view is rebuilt. But TABS is short, so I'd rather call setOffscreenPageLimit(TABS.length - 1) and keep every page alive. Computing the limit from TABS means it stays right if a tab is added. The cost is that all pages are built and kept in memory together, which is fine at this size.

No other code should need to change. The test needs to pin down the round trip. After the reply reload it already checks, the test should click collectionArticle and wait for "波尔多新酒上市". Then it should click collectionMyReply and wait for "我觉得不错" to reappear. Those two tabs are probably far enough apart in TABS that the reply page would have been dropped under the default limit.